The date view on the screensaver keeps its once-per-second timer running after its screen closes or the features are rebuilt, so timer threads pile up. When it is inflated from a layout, it also always treats PlayBoyActivity as its root. The date should stop ticking when its view goes away, work again if reattached, and choose its root the same way however it is built.

Right now DateFormatView creates a DateFormatViewItem in both constructors, but only the plain-context constructor calls setRootView(). The comment there says XML-inflated views always fall back to PlayBoyActivity, which is wrong when MediaViewActivity is the host. I'll call setRootView() in the AttributeSet constructor too and drop that comment. The bigger problem is that nothing ever calls the item's onDestroy(), so its timer outlives the view. VDigitalClockView already stops its item in onDetachedFromWindow, so I'll do the same here. I'll also clear mIsInited, because the features can be rebuilt and the view may be attached and drawn again.

Once the item is nulled on detach, the deferred setup in onDraw has to create a fresh DateFormatViewItem when the field is null, before it sets the view rect and root. VDigitalClockView needs the same fix: it currently nulls its item on detach but never resets mIsInited. Tests should check that the date renders the same across a couple of seconds, that no extra "Timer-" threads remain after the activity is destroyed, and that MSG_RECREATE_UIS leaves the feature views in place.